The "我的动态" (my moments) entry in the Me tab does nothing when tapped. Users have no way to open a list of their own posted moments from their profile. Tapping the entry should open a screen listing the moments the user has posted.

The click handler in MineFragment dispatches on view ids. R.id.ll_me_function_dyn opens the blind-box center, MineBoxCenterActivity, and tv_me_function_action goes to MyActivitiesActivity. There is no case for tv_me_function_dyn, so a tap on the "我的动态" text view falls through the switch and nothing happens. The screen that lists the user's own moments already exists as MineDynamicActivity. It only needs to be reachable from here. I'll add a case for tv_me_function_dyn that calls startActivity(MineDynamicActivity.class), plus the import. The similar id names are easy to confuse, and the existing ll_ case must stay on the box center.

I still need to check that tv_me_function_dyn is registered for clicks in this fragment. If it isn't, the new case never fires. It also must not sit inside ll_me_function_dyn in a way that lets the container catch the tap first. In RewardTest, a test should post a bbs entry as the user and tap tv_me_function_dyn from the Me tab. It should then assert that MineDynamicActivity opens and that its dynamic_box_rv holds exactly that one moment.